Layout and callback code in app.ui returns and types its lambdas with an unclear local type, gsz, whose RemoteActionCompatParcelizer value stands for "no result". It should use kotlin.Unit directly, so the callbacks match what Kotlin callers expect and the code reads clearly.

Right now StackMeasurePolicy hands wN.RemoteActionCompatParcelizer a lambda cast to guS<MeasuredChild.Placement, gsz>. Its placeAll helper places every child at 0, 0 and then returns gsz.RemoteActionCompatParcelizer. The type gsz is only used as a "nothing to return" marker, and its name tells a reader nothing. Kotlin's function types expect Unit in that spot, and guS is probably a one-argument function interface. So I'll import kotlin.Unit, change the lambda's cast and placeAll's return type to Unit, and return Unit.INSTANCE. I won't touch the placement loop.

The same swap has to happen everywhere gsz is used this way. That includes InlineContentLayout, ExpiringStarsSheet and SwipeRowsKt, plus whatever else references gsz, so the generic signatures keep agreeing across call sites. Whether gsz can then be deleted still needs a look. A test should check that placeAll still places every child once at 0, 0 and returns Unit.INSTANCE.